The viewer's tracking code is loosely typed. ViewerEventTracker accepts its payload factory as Any. The double-tap zoom callback on ViewerEventHandler takes its product info as an untyped Any?. So the compiler cannot check what callers pass, and readers cannot tell what is expected. Both should carry their real types: the viewer payload provider, and the flyer gib for a double-tapped product.

ViewerEventTracker takes a payloadFactory typed as Any, so any real use of it needs a cast or goes unchecked. ViewerEventHandler declares sendDoubleTapZoomEvent(flyer, productId, gibInfo: Any?), and the tracker implements it as a no-op. I want the constructor parameter typed as ViewerPayloadProvider from the tracker's viewer package. I want the third argument of the zoom callback to be a nullable FlyerGib named flyerGib, because that is what the product actually is.

The interface and the implementation have to change together, otherwise the override no longer matches. Each class needs the matching import. Nullability stays as it is, since some taps probably have no gib. Every other implementer of ViewerEventHandler and every caller of sendDoubleTapZoomEvent still needs a look, so they pass a FlyerGib rather than some other object. Any place that builds ViewerEventTracker must also hand it a real ViewerPayloadProvider. The tracker's own override stays a no-op, so behaviour does not change. The compiler does most of the checking here. A test could build the tracker with a ViewerPayloadProvider, call sendDoubleTapZoomEvent with a FlyerGib and with null, and confirm no event reaches eventsCallback.